The Android app cannot delete or duplicate an artwork in the gallery. It also cannot ask the plugin system which actions and controls a plugin adds to a given place in the UI. The Rust core is meant to expose these, but the Kotlin side has no way to call them. The gallery needs delete and duplicate by path. The plugin UI needs to list actions and controls per place, so plugins can add buttons and settings where they belong.

The JNA interface `UniffiLib` declares one native symbol for each exported Rust function. For `Plugins` it has `uniffi_procraft_core_fn_method_plugins_filters`, and for `ArtworkStore` it has `new_folder` and `stack_picked`, among others. It has nothing for the new core methods. The Kotlin wrappers `Plugins.actionsIn` / `controlsIn` and `ArtworkStore.delete` / `duplicate` call `UniffiLib.INSTANCE.uniffi_procraft_core_fn_method_plugins_actions_in`, `..._controls_in`, `..._artworkstore_delete` and `..._artworkstore_duplicate`. None of those calls compile until the declarations exist.

I add each declaration next to its siblings and follow the existing pattern. Each takes the `long handle`, then the lowered argument as a `RustBuffer.ByValue`, then the trailing `UniffiRustCallStatus`. The plugin queries return a `RustBuffer.ByValue`, because the result is a lowered sequence of `PluginAction` / `PluginControl`. `duplicate` also returns a buffer, which the wrapper lifts as a String, probably the path of the new copy. `delete` returns `void`. The names must match the Rust exports exactly, or JNA only fails when the method is first called. The matching checksum functions probably need entries too, and that still needs a look. A test should call `duplicate` and then `delete` on a temporary store, and call `actionsIn` / `controlsIn` with a bundled plugin, to confirm the symbols resolve and the round trip works.